The cart row binding exposes its views through single-letter fields such as d, e, f, l, o, p and s. Only cartAdapterProductView has a readable name. Code that uses the binding, like the cart adapter, is nearly impossible to read or review. A line such as binding.o.setVisibility says nothing about which view it affects, and it is easy to touch the wrong view by mistake. Each field should carry a name that describes its view, based on the view's role in the layout (drug name, stock info, quantity picker, and so on). Every caller should keep working with the same behaviour.

Right now AdapterCartBinding declares twenty-five public final view fields. Twenty-four of them are named with single letters from d through B, and the protected constructor takes them in the same order. Only cartAdapterProductView has a real name. The types vary. Most fields are LatoTextView. f and l are LinearLayout, h and j are ImageView, and q and s are ConstraintLayout. The constructor assigns each parameter to the field of the same name and passes nothing else along except the binding component, root and local field count to super.

The trouble is readability and correctness at the call sites. In CartAdapter the view holder reads binding.f.getBackground(), binding.l.getBackground() and binding.p.getTextColors(). bind() toggles binding.o, binding.l, binding.f and binding.s. Nobody can tell from those lines which view is the stock-info label and which is the quantity picker. That is risky in code whose behaviour depends on visibility ordering, such as the undeliverable check running before the stock check.

My plan is to give each field a name that fits its role, in camelCase, following the pattern cartAdapterProductView already uses. Going by how CartAdapter uses the views, these are the mappings I will apply:
- f, whose background is saved and later reset or tinted blue-grey, becomes cartAdapterMainLayout.
- l, the picker that is hidden when a product is undeliverable, becomes cartLlItemQtyPicker.
- p, whose text colours are captured, becomes cartTvItemQty.
- o, which receives text_undeliverable, becomes cartStockInfo.
- s, the ConstraintLayout that is hidden on bind, becomes minOrderQtyLayout.

The rest follow the same scheme: cartAdapterDrugDetail, cartAlgoliaPrice, clRevertView, tvTabToRevert, viewAlternatives and so on. I am keeping the field order and the constructor parameter order exactly as they are. That matters because whatever constructs this abstract class passes views by position, and reordering would silently bind the wrong view to a field. Types must match one-for-one too; for example q and s stay ConstraintLayout. I considered adding descriptive getters or local aliases in the adapter, but that leaves two names for every view. Renaming the fields themselves keeps the binding the single source of truth.

Because these are public fields, each reference has to move together with the rename. The CartAdapter constructor of the view holder and bind() need updating, including the later stock-check block. Any other classes that use AdapterCartBinding still need a look, as does the concrete subclass that calls this constructor. Its arguments are positional, so the order should still line up, but it may hold its own references to the old field names. If the names come from layout ids, those ids probably need to agree with the new names.

No logic changes here. The visibility defaults, the background reset through defaultRowBackground.newDrawable(), and the interCityProductsList lookup by String.valueOf of the product code all behave as before, just with clearer names. The main edge case is getting a mapping wrong. For instance, swapping two LatoTextView fields such as cartTvItemQty and cartStockInfo would still compile and would only show up at runtime.

A test should pin the behaviour, not the names. For an undeliverable product, the stock-info view shows the undeliverable text and is visible, the quantity picker is gone, and the main layout gets the blue-grey background. For a normal product, the stock info and the minimum-order layout are hidden, and the row background is restored from the saved default. That catches any field bound to the wrong view.